The class that plays effect sounds (the one with `PlayEFM`, `_EFMIndex` and several simultaneous players) names its loaders `_LoadBGM` and `_LoadBGM_`. Its sound-index parameters are called `img_ind`, as if they indexed images. Anyone reading `Update` or the `Stop` comment is led to think background music is being loaded. The sibling media class also has a real BGM loader, which makes this worse. The names should say that these methods load effect sounds by sound index. Behaviour must stay exactly the same, and any code that calls the public variant should be updated to match.

Today `_LoadBGM(int img_ind)` rejects indices below 0 or at 48 and above. It calls `Stop()`, opens `szSndName[img_ind][0]` from assets, and prepares `m_SimulateNum` players that share one descriptor. The public `_LoadBGM_` does the same without calling `Stop()` first. `Update` calls `_LoadBGM(_EFMIndex)` when `_PrepareState` is 0. `PlayEFM(int img_ind)` only stores the index in `_EFMIndex`. The comment in `Stop` also refers to `_LoadBGM`. Nothing here touches background music, so the names are simply wrong. The sibling class already has a `_LoadBGM` for music and a `_LoadEFM` for effects. Reusing the BGM name here invites confusion between the two.

I'll rename the methods to `_LoadEFM` and `_LoadEFM_` and the parameters to `snd_ind`, which matches the sibling class. I'll also fix the comment in `Stop` so it names the right method. I considered keeping the old names as thin forwarding wrappers so nothing outside breaks. That would leave the misleading name alive, and the package-private method has no outside audience to protect.

`_LoadBGM_` is public, so renaming it breaks any caller elsewhere. I still need to search the project for uses of `_LoadBGM_` on this class and update them. I must be careful not to touch the sibling class's genuine `_LoadBGM`, which is also being renamed, but only in its parameter. I'm doing parallel cleanups in that class and others, such as `img_ind` to `snd_ind` and typo fixes. They are likewise pure renames.

No logic may shift. The bounds check, the `Stop()` call before loading, and the shared descriptor handling all stay the same. `Update` still loads only when `_PrepareState` is 0 and replays when it is 2. `PlayEFM` still leaves `_PrepareState` alone. A test should pin down three things. `_LoadEFM(-1)` and `_LoadEFM(48)` return false. A valid index loads the named asset into every player. After `PlayEFM`, an `Update` in state 0 triggers a load of that index. The project must also compile with no remaining references to the old names on this class.